The HTTP error mapping in FactoryException matches on bare numbers like 401 and 408. Readers have to know what each number means, which makes the switch harder to read and check. The cases should say plainly which HTTP status each one handles, with no change in behaviour.

Right now FactoryException takes the status from an HttpException and switches on it. Case 401 sets code 2 with the net_no_authority message, and case 408 sets code 2 with net_service_timeout. The comment above the switch already says every status maps to code 2 and only the message differs, so the numbers are the only part that isn't self-explanatory. I'll replace the literals with the standard constants in java.net.HttpURLConnection, HTTP_UNAUTHORIZED and HTTP_CLIENT_TIMEOUT, and add that import. These are compile-time int constants with the same values, so they still work as switch labels. I'm not adding my own constants because the JDK names are already standard, and they match how the image selector code now uses Build.VERSION_CODES.P instead of 28.

The code, the message and the branch taken for each status stay the same. Any other handling in the switch also stays as it is. A test should check three things: 401 gives code 2 with the no-authority string, 408 gives code 2 with the timeout string, and another status still reaches its existing branch.